The chain-removal code in NodeChain is written against the old linking package and its old field names. The package is now called links, and TargetNode and Animation have more descriptive members. As a result the node-removal routine no longer compiles. It needs to use the new package and names without changing any behaviour: unlinking a node from its neighbours, advancing the cursor, and detaching both of its links from their animations' link lists.

The removal routine does the following. It splices the node out of its doubly linked chain by pointing the neighbours past it. If the node is the cursor, the cursor moves to its successor. It then detaches the node's two Link objects from the lists owned by its two animations. For each link it reconnects the neighbouring links and moves the animation's list head forward when the link is the head. It then clears the link's own prev and next. The code reads the old names: graph.Link and graph.TargetNode, TargetNode.prev, start, end, startLink, endLink, and Animation.firstLink. Since the package and fields were renamed elsewhere, I re-point the imports to links and switch to previous, from, to, fromLink, toLink and links. Link's own prev and next keep their names, so those uses stay as they are.

I keep this a pure rename rather than restructuring, for example folding the two nearly identical link-detach blocks into a helper. A mechanical change is easier to review and keeps behaviour identical. Edge cases are unchanged. Removing the head or tail relies on the null checks on the neighbours. A cursor at the tail becomes null. The routine still assumes from, to, fromLink and toLink are all non-null. Other callers of the old names probably need the same update. A test should remove the head, middle, tail and cursor nodes and check that each animation's links head and the link pointers end up correct.